In the share-type list adapter, the adapter methods and the visibility helper use a bare parameter named `i` for the row index, and other classes in the app use similarly opaque names such as `i` and `s`. This makes the code harder to read and review, especially next to the comments explaining the divider and visibility rules. The wanted outcome is that these parameters carry descriptive names, such as the row position here, with behaviour left exactly as it is now. Nothing users see should change, and readers should not have to infer what each argument means.

Right now `ShareTypeAdapter` takes a row index called `i` in `getItem`, `getItemId`, `getView` and the private `updateItemVisibility`. `getItem` returns null when the index is below zero or at or past `labelResIds.length`, and otherwise returns the label resource. `getItemId` returns the index itself. `getView` uses the index to read `labelResIds`, `iconResIds` and `visibleFlags`, and it hides the divider only when the index equals `getCount() - 1`. The logic is fine. The name `i` simply says nothing about what it is, and the comments around the divider and visibility rules read more clearly when the variable is called a position, which is the `BaseAdapter` wording.

My plan is a pure rename: `i` becomes `position` everywhere in this file. I'm not going to restructure anything, such as moving the bounds check into a shared helper or fixing the way the divider is chosen. Mixing behaviour changes into a rename makes review harder. The comments also describe the current behaviour on purpose: the last index keeps the divider rule even when that row is hidden, and the helper returns early when the layout params are null. All of that should stay as it is.

The other files follow the same idea. A drawable resource id becomes `drawableRes`, a constructor index becomes `position`, a captured loop index becomes `documentIndex`, and the JavaScript-interface string parameters in `VoiceCardShareManager` become `voiceUuid`. For `@JavascriptInterface` methods, I need to be sure that only the parameter name changes and not the method name, because the JavaScript side calls the methods by name. In the anonymous `ClickableSpan`, the renamed local must still be effectively final, which keeping it `final` ensures.

Since no behaviour is meant to change, any tests should confirm that equivalence. `getItem` should return null at negative positions and at the label count, `getItemId` should echo the position, the last position should hide the divider, and rows flagged invisible should get zero width and height. If the existing tests cover these cases, they should pass without any edits.